SuspendTaskLambda.invokeSuspend in app.settings mixes the app's own suspend tasks with branches that are really library behaviour. Kind 9 does a lazy-list scroll-to-item, kind 23 reads bytes from a source into a channel buffer, and the fallback branch runs a pointer-input handler. The app needs none of this, and it pulls Compose and I/O types into a class that should only hold app logic. These branches should go, with the app's real kinds working as before, so the class is easier to read and no longer looks responsible for library behaviour.

Today invokeSuspend switches on kind. Most branches are app work, but three are not. Kind 9 casts the receiver to f0.c0_2 and treats label as an item index. It cancels and clears the pending prefetch only when the index or offset differs from the current position. It then sets the position to that index with offset 0, clears position.d and asks for a remeasurement if one exists. Kind 23 casts the receiver to ii.c_2 and reads from the source into the buffer until it holds label bytes or a read returns -1, with an EOFException counted as end of source. On exhaustion it closes the source and replaces the channel state. The else branch casts the receiver to m2.u0_2 and invokes its PointerInputEventHandler, using label 2 for its one suspension point.

This reads like list-state scrolling, a byte channel over a source and a suspending pointer-input node. As far as I can tell the project never builds a SuspendTaskLambda with kind 23 or with a kind that reaches the else branch. The only user of kind 9 looks like a list-state adapter that probably mirrors library behaviour. I still need to check every construction site before deleting anything. Keeping the code here costs clarity and drags in PointerInputEventHandler, t2 and EOFException for nothing the app uses.

I could leave these branches in place and mark them as unused, but that keeps the dependencies and the confusion. Instead I remove all three branches from invokeSuspend and keep a copy of the code outside the build, so nothing is lost for reference. This matches what I'm doing in DeferredTask, where the library-only kinds and the kind 1 constructor come out the same way. After that, the imports for PointerInputEventHandler, app.compose.runtime.t2 and java.io.EOFException are no longer used and go too. The CancellationException import and the others stay.

The delicate case is the else branch, because it is not optional: the when still needs a fallback. I'm keeping it, but it just returns Unit. This changes behaviour for any kind that lands there. The old code cast the receiver and threw IllegalStateException for labels other than 0, 1 and 2. The new code returns quietly for any label. That is fine only if no real caller depends on it, so I'll search for every SuspendTaskLambda construction and confirm that each kind used is still listed explicitly. A caller passing kind 9 would now silently do nothing, so the list-state adapter needs a look as well. The neighbouring branches, such as the one ending in the resume-before-invoke exception and kind 24, must stay as they are.

A test should check several things. The remaining kinds, including 24, behave exactly as before: same suspension points, same resume paths, same exception text for a bad label. A kind that now falls into the else branch returns Unit without touching its receiver, so an unrelated receiver object causes no cast failure. Finally, the module must still compile without the removed imports, with the library code only in the excluded copy.